The reaction repository is out of step with the rest of the live-room code. The chat and room-metadata code now share one room-to-channel mapping and one PubNub controller and API interface, but the reaction code still uses the old base class, the old channel helper and the old controller and API entry points. It no longer fits the shared layer. Please bring reactions onto the same conventions. Reactions must then land on the same channel as chat and metadata. History replay, posting, caching and error reporting should keep working as today.

Today ReactionRepository extends BasePubNubRepository and gets its channel from ActionKeys.roomIdFunction(). It collects live messages through PubNubController.getMessageFlow() and makes network calls through ApiService. It serialises cache payloads with an inherited getGson(). It publishes with onSuccess, onServiceError and onFail callbacks. The chat repository and the room loader now use RoomKeys.roomChannel(), the messageFlow property and the renamed fetch and publish parameters. That leaves reactions as the one caller of the old surface. The chat code states that fetch, subscribe and publish must share one room-to-channel mapping, so reactions must take the channel from RoomKeys.roomChannel() as well. I use it in both onReaction and postReaction so the listener and the publisher cannot drift apart.

Most of the work is a mechanical move to the new names. The base class becomes BaseRepository. getGson() goes away, so I construct Gson() directly for both the cache read and the cache write, as the room loader already does. ApiService.fetchGuestToken and postReactionFirstEvent move to ApiRepository. The error body exposes statusCode as a property, and the resource factory for API failures is Resource.apiError. I keep the fallback to 0 when the body cannot be parsed. The response's raw request is now a property rather than a call, so the Firebase "api_request" string reads raw().request.

History handling needs more care. When historyParams.count is greater than 1, the callback currently takes a CollectionUtils.copy of the messages. I want that branch to reverse the list explicitly with reversed(), and otherwise to pass result?.messages through untouched. I should check what the old copy did to ordering, because anything that displays replayed reactions depends on it. The params' completion hook is now onComplete instead of onResult. It still receives the same list that was iterated, including null. onEmpty still fires for both null and empty lists before iteration continues. The double fetch when both flags are set is untouched. The comments still say onResult and need updating to match.

For publishing, the controller's callback names are now onResult, onError and onLoading. The timestamp save belongs in onResult, the success path. The two remaining handlers stay empty as they are now. I should confirm the controller's semantics, because mapping the old failure hook onto onLoading is only a rename if the controller treats those the same way. The comment "Only success records a timestamp" must still hold.

I don't want to keep a compatibility shim around the old helpers. The other repositories have already dropped them, and a shim would hide the one-mapping guarantee behind two functions that could diverge. Other callers of ReactionRepository should see no signature change, since onReaction, postReaction and the retry path keep their parameters. I still need to check nothing else subclasses it or relies on inherited members from BasePubNubRepository.

Tests should pin down four things. First, onReaction filters PNMessageResult by the channel returned from RoomKeys.roomChannel() and ignores other channels. Second, with count greater than 1 the history list reaches both the iteration and onComplete in reversed order, and with count 1 it keeps the original order. Third, a null or empty result triggers onEmpty and then onComplete with that same value. Fourth, an ApiError with an unparseable body yields Resource.apiError with code 0, and a successful first attempt with a non-empty key writes a Gson payload to the cache that the cache-read path can parse back.